The generated JSON adapters for the playout widget models, including the square grid teaser widget adapter, import their JSON types from the `unnamed` package under short, unclear names such as `c75`, `g55` and `ttb`. They call helpers like `c75.a`, `tf7.o`, `ttb.l` and `ttb.f`. These should be tied to the Moshi library that the adapters are written against, using Moshi's own member names. The goal is that the adapters build against Moshi and read clearly. Parsing and error behaviour must stay exactly as it is now.

Today this adapter imports `c75`, `cw6`, `e75`, `g55`, `s75`, `tf7` and `ttb` from the `unnamed` package. It uses them as the reader options, the Moshi instance, reader, adapter, writer, type helper and error helper. Their meaning comes only from context. `c75.a(...)` builds the seven-name options table. `tf7.o(List::class.java, TeaserReferenceNetwork::class.java)` builds the parameterized list type. `ttb.l` is thrown when a required key carries an explicit null. `ttb.f` is thrown after the loop when a required key never appeared. The shape is plainly Moshi codegen output, so I want these names bound to the real `com.squareup.moshi` types.

I have two ways to do this. I could rename every use of the short names across the file to `JsonReader.Options`, `Moshi`, `JsonAdapter` and so on. Or I could import the Moshi types under aliases that keep the existing short names. I'll alias. That keeps the constructor signature, the field types and the `fromJson`/`toJson` bodies textually intact. The same treatment applies mechanically to the sibling adapters for RankedSwiper, MainPermanentLivestream and RankedShowTeaser, and to the other adapters in this package. An alias does not rename members, though. So the static helpers still have to point at real Moshi members: `Options.of`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. `ttb` maps to `com.squareup.moshi.internal.Util`. That is internal API, but generated adapters already lean on it, so I accept it here.

Other calls keep their short member names in this pass. These are `moshi.a(...)` for adapter lookup, `stringAdapter.a(reader)` and the other adapter reads, and presumably the reader and writer calls elsewhere in the file. I am not sure those names resolve against Moshi's `JsonAdapter`, `Moshi` or `JsonReader` as written. That still needs a look, either in this change or in a follow-up. The `Logger4`, `StringUtils2` and `TeaserReferenceNetwork` imports stay in `unnamed` and are untouched.

Behaviour must not move. The options table keeps the same seven names in the same order, "id", "type", "tracking", "widgetType", "title", "teasers", "teaserPaging". Each branch index stays matched to its position, as the comment warns. Null handling keeps its two paths. An explicit null for a required field still throws immediately from inside the loop, naming the field. A missing required field still throws at construction time. The checks run in argument order, so with both id and teasers absent the error still names id. `title` still goes through the nullable adapter with no check, so null or absent stays null. A repeated key still overwrites, last one wins.

One edge case deserves care. Swapping `l` for `unexpectedNull` and `f` for `missingProperty` only makes sense if `l` really was the null-value helper and `f` the missing-key helper. Where they are used confirms it: `l` sits inside the loop after an adapter read, and `f` sits in the constructor call after the loop. The argument order also has to carry over unchanged: property name, JSON name, reader.

Tests should pin down the observable contract rather than the import plumbing. A full object must parse to the expected `SquareGridTeaserWidgetNetwork`. Each required key set to JSON null must fail, naming that key. Each required key left out must fail, naming that key. When both id and teasers are missing, the message must name id. Title must accept both null and absence. A duplicated key must take the later value. Running the same cases against the sibling adapters would catch any slip in the shared renames.